On the permission status screen, the recycler view that lists apps sets up its fast-scroll helper through an unclear type, android.support.v4.media.c_2, and calls d() and c() on it. Nobody can tell from this that the code builds a fast scroller in Material Design 2 style. The same setup appears in the apps list and network usage screens. The wanted outcome is that all of these screens name the fast-scroll library's builder and its methods directly, so the code reads for what it does and behaves the same.

Right now, after the adapter is set and the item animator is cleared, the fragment builds an android.support.v4.media.c_2 around getBinding().recyclerView and calls d() and then c() on it. Taken in that order and at that place, it probably stands for the fast-scroller builder: pick the style, then build. The plan is to use me.zhanghai.android.fastscroll.FastScrollerBuilder directly, calling useMd2Style() and then build(), in the same order. I'll keep the local variable recyclerHelper and leave the divider decoration, click listener and view model wiring alone. I'm using the fully qualified name in place instead of adding an import. That keeps this edit small next to the import reshuffle in the same file. I'm also moving the jvm, lang, ktx, reflect and sequence imports out of the trailing block and into the blank slots in the earlier block, with the same set of imports. The one edge case is ordering. The style has to be set before build() so the scroller is created with MD2 styling, which is what the calls are assumed to do.

The same c_2 pattern appears in AppsFragment and NetworkUsageFragment. Those get the same replacement, and NetworkUsageFragment's c_2 import becomes an import of FastScrollerBuilder. Other call sites of c_2 still need a search. A test should check that the permission status list shows an MD2-style fast scroller attached to its recycler view, and that scrolling and item clicks work as they did before.